The points figure in the user centre never reflects what the user has actually earned. It shows the layout's placeholder instead of the server's total, and it does not move when the user earns points elsewhere, for example by praising an article on a vote page. Tapping the avatar also does not let a signed-in user pick a new head image that then sticks. The user centre should show the server's points total and update it as points are booked. Choosing and confirming an avatar should confirm the change to the user and keep the new head image.

The user centre screen shows a points count in `integralnum_tv` and has an avatar image, `uploadavater_iv`. Today the points field probably keeps the layout's "0" because nothing asks the server for the signed-in user's total. Points booked on another screen, such as a praise on `VoteActivity`'s `rl_newdetail_zan`, then never reach the centre while it is open. The avatar tap probably does not lead to a working choose-and-save flow either. The existing tests in this class only cover the signed-out path, such as `mycomments_layer` sending the user to `LoginActivity`, so neither behaviour is guarded.

Both needs come down to one cause. The centre holds a snapshot of local state instead of the server's view. For points, I want the centre to fetch the total once the user is signed in with a token, and to refresh whenever a praise books a point. Polling from the centre on a timer is the obvious alternative, but it would make the test timing-dependent and waste requests. Having the praise path announce that points changed, so the centre reloads the total, keeps the number exact. I still need to check how `VoteActivity` reports a successful praise. For the avatar, the tap should open a selection dialog listing the avatars, plus a "确认" button. Confirming should post the choice, show "头像已更换" as a toast, and store the new URL so that `SPUtil.getHeadImageUrl()` returns it.

Several edge cases shape the test. The first server total may itself be a real number, so I only wait for the text to leave "0", then read whatever total arrives and assert that a second praise gives exactly total + 1. xUtils drops a click that comes within 300 ms of the previous one, so I let 300 ms pass before the second praise and before tapping the avatar. Otherwise the click is swallowed and the test fails for the wrong reason. The vote page also runs a 30 s reading timer. I tear that activity down through pause, stop and destroy so the timer cannot fire and book points later.

Beyond the centre itself, the vote praise flow has to tell the centre when points change. The avatar dialog needs its `avatarlist` RecyclerView and the `tv_confirm_button`. The head-image value has to be written to `SPUtil` after the server accepts the choice. The test also needs a signed-in user with a token, which I set directly on `SPUtil`'s user object.

The test should pin down several things. The points field moves off "0" to the server total after a praise, and it goes up by exactly one on the next praise. The latest dialog is the avatar selection dialog. Picking the second entry and confirming gives the "头像已更换" toast. Finally, the stored head image ends with "/Uploads/avatar/a2.png". Every wait for a server answer is bounded at 15000 ms so that a missing server answer fails cleanly instead of hanging. I save a snapshot of the centre after the points step so the rendered state can be inspected.